The audio extraction screen needs a working activity. It shows the chosen video, plays its sound along an audio track with a play button and a running time readout, and extracts the sound to an MP3. The binding for this screen exposes the play button, the audio track and the current-time text under names that do not match the names the new screen and its player listener use, so the screen does not build.

Today the ActivityAudioExtractionBinding constructor assigns the second AppCompatImageView to ivPlay, the StkAudioTrackView to trackView and the second TextView to tvPlayLeftText. The new AudioExtractionActivity wires a click listener onto mDataBinding.playButton and hands itself to an AudioExtractionPlayerListener. That listener probably drives the track and the current-time text through the binding, so it expects these views under playButton, currentAudioProgress and audioTimeCurrent. I rename exactly those three fields. I keep the constructor's signature and argument order, so every view still lands on the same object. The remaining fields (ivPlayFull, ivPlayStart, title, tvPlayLeft, tvPlayRight, videoView) keep their names, and the activity already uses them that way. I could instead rename every use in the activity and listener back to the old names. But the listener belongs to a separate support package, and its names describe the views' roles more clearly, so I align the binding with them.

Binding field names follow the view ids in the layout. The layout for activity_audio_extraction therefore probably needs the same three ids renamed, or the binding and layout drift apart. I still need to search for other callers of ivPlay, trackView or tvPlayLeftText on this binding. A check should pin down that the project compiles. It should also confirm that tapping the play button reaches onClickCallback, and that the track and current-time text update while the sound plays.